Dashboard menu rows can be reused for a different menu item as the list scrolls. When a row that used to show an enabled menu is reused for a disabled one, tapping it still opens the old menu, because the old tap handling stays attached. Separately, each refresh of the dashboard starts another banner auto-advance timer without stopping the previous one, and none of them stops when the screen closes, so timers pile up and keep running. Disabled rows should open nothing, and exactly one banner timer should run, ending when the dashboard does.

Today MenuRowBinder's bind step attaches a MenuClickListener only when the menu is not disabled and does nothing otherwise. A fresh row is fine, but a recycled holder keeps whatever listener it was given for its previous item, so a disabled menu can still be opened. The notice list's NoticeRowBinder has the same shape for its root, arrow and check icon. The cleanest fix is to clear the listener explicitly in the disabled branch. Calling setEnabled(false) on the row is the other obvious option, but that may change how the row looks and would need undoing on rebind anyway.

For the banner, PollingStartObserver creates a new Timer on every start signal and keeps no reference to it, so every refresh adds another Timer thread, and nothing cancels any of them when the activity is destroyed. I plan to keep the current Timer in a field, cancel it before scheduling a new one, and register a lifecycle observer on the activity that cancels it on ON_DESTROY. Doing this inside the observer keeps the ownership in one place instead of spreading it into DashboardActivity's own teardown.

In the dashboard test, after the existing taps (the last one opens "Events"), I replace item 0 in the adapter with a disabled copy of the same MenuDTO, call onBindViewHolder on the existing holder so it behaves like a recycled row, click cl_menu, and check that selectedMenu is still "Events". For the timer, I count live threads whose names start with "Timer-", which is probably the default naming for java.util.Timer threads. I record the count once the banner adapter has its 3 items and then trigger refreshDashboard. I wait until the isRefreshing observer has fired twice (probably the value delivered on subscription plus one from the refresh) and the count is unchanged. After destroying the controller, the count should drop by one. Cancelled Timer threads end asynchronously, so every check goes through waitFor rather than a direct assertion.

The same recycled-row check belongs in the notice tests, and while there I want to check that highlighting accented text marks the right letters and returns at all.